ShortcutUtil no longer builds against the current FolderWallDataSDK and DeepLinks APIs. It still calls a getter on the SDK instance and a home-deep-link method that no longer exist in that form. Folder shortcuts should build and work the same as before.

ShortcutUtil sets its callback action when the object first loads. It does this by calling FolderWallDataSDK.instance.get_buildParams() and adding ".action.shortcut.callback" to the applicationID. createFolderShortcut builds its view URL from DeepLinks(...).getHomeDeepLink() plus "?folderCategory=" and the category name. Other code, such as SettingAppInfoImpl, now reads the SDK through FolderWallDataSDK.getInstance()._buildParams. DeepLinks probably exposes the home link as a Kotlin property now. So these two call sites are stale.

I will switch them to getInstance()._buildParams.applicationID and to the homeDeepLink property, and change nothing else. The action suffix, the query parameter and the load-order requirement in the comment all stay the same. I could wrap these calls in new helpers, but that adds indirection for no gain. In SettingAppInfoImpl, applicationID is read with a fallback to "", so I should check whether it can be null here. If it can, the action string would start with "null".

A test should check that the callback action equals the application ID plus the suffix. It should also check that the shortcut intent's URI is the home deep link followed by the folderCategory query.